In the default data loader class, two local variables in the table key-mapping code are declared with the fully qualified type `io.ballerina.runtime.api.Module`, while every other runtime API type in the file comes in through an import. This is noisy and inconsistent. The type should be imported and used by its simple name, with no change in behavior.

Deep inside the nested block that builds the table rows, the code sets `rows = rowsArray`, creates the key mapper lambda and then reads `$_module_constants.$module0` twice: once into `functionModule` and once into `intersectionModule`. Both locals are typed with the full package path `io.ballerina.runtime.api.Module`. That is legal Java but clutters lines that are already heavily indented. It also stands out next to `PredefinedTypes`, `Parameter` and `Type`, which are all imported from the same runtime API. The fix is to add an import for `io.ballerina.runtime.api.Module` next to the `PredefinedTypes` import and shorten both declarations.

Before adding the import, I have to check that no other class named `Module` is imported or declared in this file, because a second one would make the simple name ambiguous. I will probably grep the file for that. Any other fully qualified uses elsewhere in the file could be shortened the same way, but this cleanup covers these two locals. Nothing changes at runtime, so no new test is needed; a clean compile and the existing table-loading tests passing unchanged are enough.